Callers of the shared link store use several names for the same operation. Fetching links of one type, looking up one link by id, storing, removing and saving each go by different names from file to file, and the broadcast helper is called through a one-letter method whose purpose is unclear at the call site. This makes the app-link refresh and expiry code hard to read and easy to get wrong. I want every caller, including this controller, to use one consistent set of store operations and a clearly named broadcast call. Behaviour must not change.

This controller talks to `App.syncManager` throughout. It reads app components and app metas by type, fetches the stored links for a set of freshly generated ids, stores new links, drops stale ones, and looks up single links such as the device-files meta and an app meta's default component. When a refresh succeeds it sends two broadcasts, `LINK_DATA_UPDATED` and `STORE_PERSISTENT_DATA`, through `App.broadcastManager.d`. The same store is used by other classes under other names. Here it is `getLinksOfType` and `getLink`. Elsewhere it is `getLinksByType` and `getLinkById`, along with `getChildLinks`, `getDeepLinks`, `removeLinks` and `persist(context)`. Nothing is broken, but nobody can tell from a call site whether two methods with different names do the same thing.

I am settling the store on one vocabulary and moving every caller in one pass. Single lookup becomes `get` and storing becomes `put`. Type queries become `gatherAllLinks`, id-set queries `gatherLinks`, and child queries `gatherDeepLinks`. Removal becomes `removeTree` and `removeAll`, and saving becomes `saveToFile`. The broadcast call becomes `sendBroadcast`, which says what it does. I could keep the old names as deprecated aliases, but then two vocabularies would live on and new code would keep picking the wrong one. A single rename across all callers is cleaner, and the compiler shows me any call site I miss.

The one call I need to check, not just rename, is removal. Here `removeLink(id)` becomes `removeTree(id)`. That name probably means the link's descendants go with it. That seems right for a dropped app meta, but I still need to confirm that the store's removal behaves the same as the old `removeLink` for components and proto links. Otherwise the expiry loop and the drop loops would start deleting more than they did.

Return types also have to fit the callers. The proto-link expiry loop assigns the type query result to `Collection<Link.ProtoLink>`, so `gatherAllLinks` has to stay generic in its element type. The refresh code calls `addAll` on the list that `gatherLinks` returns, so that list must be mutable and not a view. `LinkUtils.indexById` takes the component result directly, and the settings screen keeps it as a raw `List`. The edge cases in this file stay as they are. The device-files id is still skipped in both drop loops and refreshed separately, with `put` when absent and `updateData` when present. Casts to `Link.AppMeta` and `Link.AppComponent` still throw if something else is stored under the id. Null checks on links to add and drop remain, as does the never-used test on `lastUsed == -1` when counting components and seeding usage times.

Beyond this file, the connect code, the settings screen and `LinkUtils` need the same renames. So do any other classes that still call the old store or broadcast names, which I still need to look for. The broadcast manager itself must expose `sendBroadcast` with the same meaning the old `d` had. The sync manager has to provide the new names and drop the old ones.

A test should pin down that behaviour is unchanged. After a refresh, the stored component and meta links should match what the old code produced, including the device-files meta being created once and then updated in place. Expired proto links should be removed while fresh ones remain. Removing a link should take out exactly the set the old removal did. A successful task should still send both broadcasts with the tag as extra data, and a failed one should send neither.